The sign-in API exposes its members under unclear names such as OooOoO, OooO0Oo and OooO00o, so callers and tests like SignOutRevokeTest are hard to read. These members should carry the familiar Google Sign-In names: DEFAULT_SIGN_IN, requestIdToken, build, getId and the others callers already know.

Right now SignOutRevokeTest builds its options with new GoogleSignInOptions.Builder(GoogleSignInOptions.OooOoO).OooO0Oo("web-client-7").OooO00o(). Its revocation check asserts getDefaultAccount().OooOoO() equals "9". Nothing in those names says they mean the default sign-in, the ID-token request, build and the account id. GoogleSignInOptions is getting real names (DEFAULT_SIGN_IN, toJson, build), and the builder and GoogleSignInAccount are probably renamed the same way. Once that happens, every call site that uses the old names stops compiling, so this test has to move with them.

I could keep the old names as aliases, but that leaves two names for each member, so I rename outright. That means the other tests (GoogleSignInTest, SignInStorageTest, SignInParcelsTest) and GoogleLoginHelper have to change at the same time. Status accessors such as OooOOoo and OooOO0 keep their names for now. This is a pure rename, so what the test checks stays the same. A caller other than Play services that tries to clear the account still gets a SecurityException, and account "9" is still stored afterwards.